Tests that wait for the album's background loaders sometimes give up too early on a busy machine, even though the loaders would have finished. The wait should be bounded by real elapsed time, about a minute, so slow but healthy runs stop failing.

Right now `waitFor` pumps the `AppHost`, checks the condition, and sleeps 20 ms, for at most 750 rounds. That limits the number of attempts, not time. The sleeps add up to about 15 seconds, and each `pump` adds its own cost. On a loaded machine the loader threads can need longer than that, so the helper gives up while the work is still in progress. Raising 750 to a larger count would help, but the real limit would still depend on how long each pump takes. A deadline taken from `System.currentTimeMillis()` at entry, with the loop running while the clock is before it, gives a true one-minute ceiling whatever the pump costs.

The order inside the loop stays the same: pump, check, sleep. The first check still comes before any sleep, and a condition that becomes true during the last sleep is still not seen. Whatever runs after the loop when the deadline passes is unchanged. I'll update the Javadoc to state the one-minute limit.

A test should confirm that a condition which becomes true after a delay still returns `host.front()`. Checking the full one-minute timeout is probably too slow to be worth a test.